SpecialAdapter, AccesoriesAdapter and InteriorAdapter each keep their items in a field named `exterior`. The interior and accessories adapters also expose that name through their public `pushExterior` method, even though none of these classes holds exterior items. This misleads anyone reading or calling them, especially in ExteriorAct, where the real exterior adapters sit beside these ones. Each adapter's field should be named for the content it holds, and the public method callers use should be `pushInterior` and `pushAccesories`, matching the pager adapters. Behaviour must not change.

SpecialAdapter stores its list in a field called `exterior`. That field is created empty in the constructor, and `pushSpecial(ArrayList<Special> exterior2)` clears it and refills it with addAll. It backs getCount and getItem and supplies the image URL passed to displayImage in getView. The awkward `exterior2` parameter name is not needed to avoid clashing with the field, since the method already writes `this.exterior`. The name probably came from copying the exterior adapter. Nothing is wrong at runtime. The cost is readability, and in the sibling adapters the public method `pushExterior` carries the misleading name to call sites.

I'll rename SpecialAdapter's field to `specials` and its parameter to `specials`. The `this.` qualifiers already disambiguate them, and the clear-then-addAll semantics and the notifyDataSetChanged try/catch stay as they are. `pushSpecial` already has a fitting name, so its callers need nothing. In InteriorAdapter and AccesoriesAdapter, renaming the method to `pushInterior` and `pushAccesories` follows the names the pager adapters already use. That means updating InteriorAct, AccesoriesAct and the interior and accessories branches in ExteriorAct. The real exterior adapter calls there keep `pushExterior`. The InteriorAdapter constructor comment and the AccesoriesAdapter getItemId comment refer to `pushExterior`, so they should change too. I still need to search for other uses of these methods. No behaviour changes, so a compile plus a simple check that each push replaces the adapter's contents and count is enough.